In the loan serializer, the null checks on encoder, value and decoder call an opaque helper, O2.j_2.e, that says nothing about what it does. The rest of the codebase is moving off these unclear helpers, so this class should state its parameter checks through the standard Kotlin runtime. Behaviour must stay the same, including rejecting a null argument with its parameter name.

Today LoanSerializer.a checks encoder and value with O2.j_2.e, and b does the same for decoder, each time passing the parameter name. It then gets the output or input from the encoder or decoder for the descriptor and hands off to Loan.write$Self$app_directRelease or the field-decoding loop. O2.j_2.e probably throws on null with that name in the message. I will replace these calls with Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I considered a local helper or a plain Objects.requireNonNull, but the other classes in this sweep use Intrinsics, and it keeps the parameter-named failure message. Nothing else in the serializer needs to change: the descriptor, the encode and decode calls, and the defaults for fields that never arrive stay as they are.

The same swap runs across other classes. O2.j_2.a becomes Intrinsics.areEqual and A2.A.a becomes Unit.INSTANCE, but this file has only the null checks. A test should pass null for encoder, value and decoder and expect a failure that names the parameter. It should also check that a Loan still round-trips with all eight fields, overdue included.